The splash screen code calls image loading through short, unclear names such as g_2.a(...).a(...).a(...), and it reads the widget flag through a generic SpUtils.get. This makes the code hard to read and maintain. The splash screen should use the standard Glide API by its real name, and it should read the boolean setting with a typed accessor. Its behaviour should not change.

Right now SplashActivity1 imports com.a.a.g_2 and loads the splash background with g_2.a(SplashActivity1.this).a(splashInfos.res.image).a(bgImage). That call is probably Glide's with/load/into chain under unclear names. I want to spell it as Glide.with(SplashActivity1.this).load(...).into(bgImage). The try/catch around the load stays as it is, so a failed load still lets the countdown reach the next screen. Other files are moving to Glide too: PreviewPicActivity, ChatRowPicture, ViewForecastQuestion2, and GlideModelConfig, which now implements GlideModule. So this file has to follow, or the old import will stop resolving.

In initViews, the "isWidget" flag is read with SpUtils.get and then cast to boolean. I switch that read to SpUtils.getBoolean with the same default of false. I still need to check that getBoolean exists in SpUtils and returns the same stored value. A test should confirm that widgets refresh only when the flag was saved as true, and that a bad image URL does not stop navigation.